The loader that holds the current service's newspaper list is hard to read and maintain. It refers to its disposables, lazy provider, callback type, null checks, schedulers and single-value source through short, unclear names. It also imports Publication from a package that the related catalog classes no longer use. I want the class to name the RxJava and Kotlin types it really relies on, and to use the same Publication as the rest of the catalog code. Its load behaviour should not change, so that it reads the same way as its neighbouring classes and can be reasoned about.

Right now ServiceCatalogLoader keeps a ViewState of the publication list. Its load method only flags pending while a load is already running. It does nothing when the state is Success or Failure. From Idle, and only when ServiceLocator's service repository reports a current service, it moves to Loading with ViewState.loading$default. It then builds a single-value stream from a CatalogFetcher, gates it through SubscriptionGate, runs it off the main thread, delivers the result on the main thread, and puts the subscription into the disposables. The logic is sound. The trouble is that almost every framework type is written under an unclear short name: n1.b.c0.a for the disposable container, a1.e for the lazy delegate, a1.u.b.l and a1.n for the callback and its return type, a1.u.c.i.e and a1.u.c.i.d for the null checks, n1.b.e0.e.f.m for the stream built from a callable, and n1.b.i0.a.b and n1.b.b0.a.a.a() for the schedulers.

The sibling classes NewspaperCache, CatalogState and BundleRepository are being moved to the readable names at the same time. Their mapping tells me what each short name stands for: CompositeDisposable, kotlin.Lazy, Function1 with Unit, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Single.fromCallable, and AndroidSchedulers.mainThread(). I apply the same mapping here so the four classes stay consistent. I keep the fully qualified form those files use instead of adding imports. That way the change is a straight name-for-name swap and is easy to check against them.

The scheduler needs care. CatalogState maps n1.b.i0.a.c to Schedulers.io(), but this class uses n1.b.i0.a.b, which is a different field. I read that as Schedulers.computation(), not io(). Copying the sibling's choice would quietly change which pool the fetch runs on. The main-thread observation and the chained m, A, r and y calls stay exactly as they are, so the ordering and the consumers ListSuccessConsumer and CatalogErrorConsumer2 behave as before.

The Publication import moves to app.catalog.sync, the package BundleRepository already uses and NewspaperCache is switching to. If the list element type stayed on the old package, this loader's ViewState would not line up with the other catalog code. Other callers that still import the old Publication probably need the same move, and I still have to check that. The provider$delegate initialiser keeps calling n1.b.g0.a.c2 for now. Its role as a lazy factory is clear from the field type, but that call is still unclear and needs a look together with NewspaperCache, which uses it the same way.

On edge cases, the null checks keep their messages, "completion", "<set-?>" and "ServiceLocator.getInstance()". That means a null argument to load or setState still fails in the same place with the same text. The double completion check inside the Idle branch stays too. It is redundant but harmless, and removing it is outside the scope of this rename.

A test should cover the state machine rather than the names. Calling load while Loading should set pending and return the Loading state without subscribing again. Calling it from Success or Failure should return that state unchanged. Calling it from Idle with no current service should leave Idle. Calling it from Idle with a service should switch to Loading and add exactly one subscription to disposables. With test schedulers in place, the completion should then receive the resulting state. The test should also check that setState(null) throws.